The exam action button code reads the disabled colours by casting the theme colours lookup to ThemeColors before taking mutedContainer and mutedContent. The cast adds noise and makes the button styling harder to read. It should go, with the colours and behaviour staying exactly as they are.

In ExamActionFunction, the disabled container and content colours for the finish button come from one of two branches. If the first condition holds, the container is buttonColor at 0.85 alpha and the content is contentColor. Otherwise a replace group is opened and the colour comes from composer3.consume(ThemeLocals.COLORS). That result is cast to ThemeColors before mutedContainer or mutedContent is read. I want to drop that cast and read the field straight from the consume call.

This only compiles if consume is typed so it already returns ThemeColors for ThemeLocals.COLORS. That is probably true through the local's generic type, but I still need to check it. Nothing else changes. The startReplaceGroup keys, the endReplaceGroup calls, the Buttons.button call and the ButtonStyle arguments all stay the same. A test should confirm that a disabled button still shows the theme's muted container and content colours in the else branch. Related cleanups elsewhere, such as renamed locals and alignment references, follow the same goal.